The method that builds the per-priority scheduling configuration is hard to read because of clutter. Every empty flag set goes into a local variable and is then checked for null right after it comes from Collections.emptySet(). The very-low priority is given an empty flag set that is overwritten a few lines later, and a stray HashMap is built and thrown away just before returning. I want this method cut down to what actually matters, keeping the same configuration for each priority, so the retry delays and idle requirement are easy to see.

Right now the config builder makes a CompositeHolder for each of DEFAULT, HIGHEST and VERY_LOW. It sets first and second (30000/86400000, 1000/…, 86400000/86400000) and third as the flag set, then puts the built result into the map. Each flag set is a local that gets null-checked and throws NullPointerException("Null flags") if null. Collections.emptySet() never returns null. The set that Collections.unmodifiableSet(new HashSet<>(...)) returns for DEVICE_IDLE can't be null either. So every one of those checks is dead code. For VERY_LOW it is worse: third is set to an empty set and then overwritten with idleFlags, so that first assignment does nothing. At the end, `new HashMap<>()` is created and dropped without being used.

The fix is to assign Collections.emptySet() straight to third for DEFAULT and HIGHEST and drop the locals and the checks. For VERY_LOW I drop the empty-set assignment completely and keep only idleFlags. I also delete the unused HashMap. One other option is to move the null check into CompositeHolder or a setter. But nothing here can pass null, so that would just keep the noise around. I leave the numeric values, the comments and the "Not all priorities have been configured" check alone. I also keep the final construction of l3.SchedulingConfig(clock, map) unchanged.

This is a pure cleanup, so behaviour should be identical. DEFAULT and HIGHEST still end up with an empty flag set, and VERY_LOW still ends up with exactly {DEVICE_IDLE}. One thing still needs a look: whether build() on CompositeHolder checks third itself, in case something relied on the ordering. Probably it doesn't matter, because third is now set before build() on every path. A test should check that the built config has the same first/second values and flag sets for all three priorities, and that VERY_LOW's flags are exactly DEVICE_IDLE.